The video status test for the Home screen currently counts going Available or Offline from the popup as done once the stored creator flag changes and the server side effect happens. It never checks what the Home video row actually shows. If the row kept showing a stale status, the test would still pass. The test should confirm that after each choice the row visibly shows Available or Offline, in addition to the expected server activity.

Right now the test taps the video row, picks Available or Offline in the VideoStatusPopup, and then waits on two things. One is the creator's "videoOnline" field. The other is the server effect: the UpdateThisUserStatusAsAvailable message being heard, or the leave counter reaching 1. That shows the model and the network side change, but not that the row the user sees is rebound. The popup only offers a change away from the current status, so the row text is the real source of truth for what the next popup shows. I want to wait on the rendered status instead of the stored flag.

I'll add a small helper. It lays out the recyclerView in the shell, finds videoCallStatusStatusText, and returns its text, or null if the view isn't there yet. The waits then compare that text with app.getString(R.string.available) and R.string.offline. Comparing against the resources keeps the test independent of locale wording. Returning null instead of throwing matters because waitUntil polls, and the row may not exist on early polls. The layout call is needed because without a layout pass the RecyclerView may not have bound its rows. This needs a TextView import. The final Available tap keeps its count check on the heard message, which shows that going Available again after Offline sends a second update.